The model classes that turn data into shareable text still look up their labels through several older string helpers. They use ResourceStrings and ResourceLookup, and these come from more than one package (common, shared, o). DiagnosticSessionDataOM builds its diagnostic session summary this way. The labels it prints are the session ID, shop work order, created on and by, closed on, customer name, ESN and SMN. Label lookup should go through the app's single shared string provider, like the other models now moving to it. That gives one place that resolves localized strings. The text each class produces should stay exactly the same.

Right now the summary builder in DiagnosticSessionDataOM fetches every label with ResourceStrings.getString and a string resource id. It appends the label and ": ", then the value, and controls newlines by hand. ID, created on, created by and customer name are always printed. A null value there comes out as "null". Shop work order, closed on, ESN and SMN appear only when they are non-null and non-empty. The created-by line and the ESN line end without their own newline. The closed-on block and the SMN block each put a newline in front of themselves to make up for that.

The need is consistency. The same lookup exists in several packages under different names. The sibling models (AuditTrail, AuditTrailItem, AuditTrailDetails, LoadSpecialFeature, InstallCalibration, DiagnosticSessionSearchCriteria) are all moving to com.draravel.guidanz.utils.StringProvider. This class should go the same way. I am switching the import and each call site. Wrapping the old helper, or keeping both, would leave two lookup paths, which is what we are trying to remove. StringProvider.getString is already called with the same resource-id signature elsewhere, including a form with a format argument. So the calls map one to one. The other files also swap their interface to IModelDataOM. This class implements ReportItem, Parcelable and SearchableItem, and I am leaving those alone. Whether ReportItem should move too probably needs a separate look.

I must not touch the appending logic. All the conditionals and the odd newline placement stay exactly as they are, so the output is the same byte for byte. The only risk is behavioural: StringProvider has to be initialized with a context before the first toString call, the same as the old helper. I still need to check where that setup happens, particularly on paths that build reports early. Once no callers are left, the old ResourceStrings class can probably be deleted, but that depends on the other files that are changing.

A test should pin the full output text for two cases. In the first, every field is populated. In the second, the optional fields are null or empty. That checks the "null" printing for the ID, customer name and created fields, and the newline behaviour around created-by, closed-on, ESN and SMN. Labels should resolve through a StringProvider set up with known strings.